Localized UI text across the app is looked up with bare integers, such as EPLocal.GetString(40) and EPLocal.GetString(26) in the notes screen. Nobody can tell which string a call shows without checking the string table, and a wrong number silently shows the wrong text. Every lookup should say which string it wants by name, and the text shown on screen must not change.

Right now the notes view sets its prompt label with EPLocal.GetString(40) and its OK button with EPLocal.GetString(26). The same pattern runs through the other activities: 13 for cancel, 121 for Twitter, 108 for settings. Reading 26 says nothing about "done", and a typo would still compile and show some other string. The fix I'm choosing is named constants on EPLocal, one per string, such as LOC_ENTER_NOTE and LOC_DONE. Each one must hold exactly the number it replaces, so the lookup stays the same.

I'm keeping GetString's int signature and not moving to Android string resources, since the rest of the lookup machinery probably depends on these indices. Because the change touches many files, I'll replace every call site in one pass. Shared strings like 26 and 13 must map to one constant each. A test should check that each constant equals its old index, or that GetString returns the same text for both.